The duplicate-device-name checks in the multi-device setup and bridge setup view models still call the deprecated Kotlin `toLowerCase(Locale)`. Newer Kotlin versions flag this, which keeps the build noisy. These call sites need to move to the current API, and name matching (Locale.ROOT lowercasing, trimming, null handling) must behave exactly as it does now.

In `SBBMultiDeviceSetupResumeViewModel`, the check maps each bond shadow's device names to `name?.toLowerCase(Locale.ROOT)?.trim()`, flattens them, and then checks whether any new device name, lowercased the same way, equals one of them. `toLowerCase(Locale)` is deprecated in current Kotlin, and `lowercase(Locale)` is its direct replacement with identical semantics for an explicit locale. So I swap the call in place and keep `Locale.ROOT`. Using the no-argument `lowercase()` would also work, since it uses the invariant locale, but keeping the explicit locale matches the other call sites and the comments that describe the comparison. Null names still skip through `?.`, and trimming stays where it is: bond-side names are trimmed, and new names are only lowercased.

The same swap is needed in the bridge and SBB info view models and in the second resume-view-model check. The dependency upgrade seems to rename some SDK and helper parameters too, such as `deviceId`, `callback` and `successful`, so those call sites need updating. A test should show that " Fan " still clashes with "fan" and that a null name never matches.